The avatar pipeline in the baby-setup fragment goes through an RxJava-style API. It is reached only through unclear short names like b.a_2.a and b.c.c.a, so readers can't tell what each step does. Make the bitmap-to-bytes step and its callers use the standard, readable RxJava 1 names, with behaviour unchanged.

BitmapToBytesFunc implements b.c.c<Bitmap, b.a_2<byte[]>>, and its a method wraps fragment.compressToBytes(bitmap) with b.a_2.a. The upload chain in SetBabyAvatarFragment chains .a, .b, b.g.n.a() and b.a.a.a_2.a(). From the call shapes this is probably the just/flatMap/subscribeOn(io)/observeOn(mainThread)/subscribe sequence. The names are unclear, though, so nobody can check that the threading is right. I'll have the class implement rx.functions.Func1<Bitmap, Observable<byte[]>> with call returning Observable.just(...). The Func1 shape has to stay, because the fragment feeds it to flatMap.

The rename only compiles if every caller moves too. SetBabyAvatarFragment needs the rx imports. Its compressToBytes is private, and the function object calls it from outside the class, so I'll make it package-private. BitmapScaleFunc, and the matching WardDetailsActivity helpers, need the same treatment. Any test should pin two things: compression still runs off the main thread, and the upload action still receives the same PNG bytes on the main thread.